The wallpaper tests pre-index the copied file in the media store before each scenario. They do this to imitate the media scanner because Robolectric's media provider once refused the `_data` path the app inserts itself. As a result, the tests never show whether the app can register its own copy when no row exists. That is exactly the path a freshly granted storage permission takes on a device. The tests should run the set-as-wallpaper flow from a clean media store and still confirm that the photo is copied and offered to "set as". Then a regression in the app's own indexing fails them.

Today `WallpaperTest` has a private helper, `scanned(name)`. It inserts a row with only `DISPLAY_NAME` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then updates that row with `DATA` set to the path from `copy(name)`. The copy-and-offer test calls it for "wallpaper.jpg" and "wallpaper1.jpg". The permission-result test calls it once after granting storage, and the wallpaper-changed test calls it once as well. Its own comment explains why it exists: the app looks up a row for its copy, and when it finds none it inserts one with `_data`, which Robolectric's provider would not accept.

That workaround means the tests always hand the app a ready-made row, so the branch where the app creates its own entry never runs under test. I want the tests to start from an empty media store, like a device where nothing has scanned the Pictures folder yet. I expect the app's insert to go through in the test environment now. Only the test file is changing, though, so before relying on that I still need to check how the app's lookup-then-insert behaves against the current Robolectric provider. I could keep the helper and add a separate test without it, but two setups for the same flow would hide which one reflects reality. It is cleaner to drop the helper entirely.

Removing `scanned` also removes the only uses of `ContentValues`, `Uri` and `MediaStore` in this file. Those imports have to go too. The `copy(name)` helper stays, because the assertions still read the copied file from the public Pictures directory under "Jhon Wick 3/".

The assertions themselves should stay as they are; what changes is the setup. The copy-and-offer test must still find "wallpaper.jpg" holding exactly the bytes of the `photo_02.jpg` asset, and the set-as chooser must still start. After `onRequestPermissionsResult` with request code 2 and a granted result, `copy("wallpaper.jpg")` must exist. The `ACTION_WALLPAPER_CHANGED` scenario must still behave without a pre-seeded row. If any of these fail once the helper is gone, that points to a real gap in the app's indexing, not in the test.